Audience-rule parsing and serialization use org.json calls that can throw the checked JSONException, but the methods do not declare it. These methods need to declare the exception so the config tree compiles against that org.json and malformed data reaches callers instead of being hidden.

AudienceRule.fromJson reads fields with optString and builds nested criteria. toJson puts values into a JSONObject and calls Criterion.toJsonArray. With the org.json variant the project now uses, methods like put and getJSONObject throw the checked JSONException. Criterion parsing and serialization probably declare it too, so these two methods no longer compile as they stand. I could catch the exception inside and return null or a partial rule. But sibling types like RuleSet, SegmentRules and Frequency declare the exception instead. The root entry, CommandMessage.fromJson, which loops over the audience rules, already declares JSONException. Declaring it keeps one error path and avoids silently dropping rules.

The only change in this file is the import and two throws clauses; the behavior stays the same. Any other caller of fromJson or toJson still needs checking so it propagates or handles the exception. A test should feed a malformed audience-rule entry through CommandMessage.fromJson and check that JSONException comes out. A round trip of a valid rule through toJson and fromJson should still match.